The order-finish screen and its view model use throwaway local names like list2, list4, mmsb, edits1, finalList1 and a variable called it. In the signature observer the posted string is even named list. These names hide what each value holds: the first fee row, the signature row, the materiel summary text, the collaborator rows. That makes the LiveBus handlers and the charge-detail refresh hard to read and easy to misuse. The locals should get names that say what they hold, with no change in behaviour, so later fixes to these handlers are safer.

The activity's LiveBus observers each filter the adapter data by operateType and keep the result in generic names. The fee-selection observer filters type 10 into list2 and merges WorkOrderChargeDetail entries into its first element. The signature observer filters type 13 into another list2, and its lambda parameter is called list even though the bus carries a String. The materiel observer filters type 14 into list4 and builds a StringBuilder called mmsb. In the setup code, a third list2 gathers type-10 items so the first one can have isRequired cleared. The view model has the same problem with edits1 for type-9 collaborator rows, finalList1 for the copy that gets charge summaries, and an iterator named it.

Nothing is broken functionally. The trouble is reading the code. The same name list2 means different things in three places, and a String named list invites someone to iterate it. The comments near these locals already say what they are, for example that the list holds the same objects as list, so clearing required changes the adapter rows. The names should say the same thing. So I will rename the locals after their meaning: feeItems, signatureItems and signature, materielItems and materielText, collaboratorItems, listWithCharge, and iterator. I will update the comment that refers to list2 so it says feeItems.

I keep this a pure rename. One option would be to also tidy the patterns around these names. The fee and signature observers filter and then cast with "as ArrayList<CrmFormBean>?", and they index [0] right after a null check without checking for an empty list. The ViewModel could use firstOrNull instead of building collaboratorItems by hand. I leave all of that alone. Changing the cast or the indexing could change behaviour, for example how an empty filter result is handled, and that belongs in a separate change with its own review. Here the control flow, the operateType values 9, 10, 12, 13 and 14, and every mutation stay exactly as they are.

There are some details to watch. Renaming the signature lambda parameter to signature must not clash with any outer name, and the value assigned to stringValue must stay the posted string. In the materiel observer the outer lambda parameter is still called list, and vm.selectMaterielList is assigned from it. Only the filtered rows and the builder get new names, so the loop over list does not change. In the view model, the iterator variable was named it, which shadows the implicit lambda name. Calling it iterator removes that confusion, and remove() still goes through the iterator, so removal during iteration stays legal.

Other files may use similar names, but these locals are local to their functions, so no callers need updating. I will search for any leftover references to the old names inside the edited functions so nothing still points at list2 or mmsb after the rename. The aim is that the code compiles and behaves exactly as before.

Since behaviour should not change, tests should pin down what exists today. Selecting fee items on an empty first type-10 row should take every entry. A later selection should add only new feeIds, so A, B plus B, C gives A, B, C. A signature post should set stringValue to the posted string and optionContent to the signed label. Selecting Pipe×2 and Valve×1 should give "Pipe*2,Valve*1", and an empty selection should give "". In the view model, the charge refresh should replace type 10 and 12 rows with type 12 summaries on a copy. With source "自查报事", type 13 items should be removed.